The image-selection adapters load thumbnails through a helper whose class and method names are unreadable single letters. Nobody can tell which call crops, fades or sets the error image, so thumbnail behaviour is hard to check or change. The adapter showing selected photos should load them through the app's standard image library with readable calls, looking and behaving exactly as it does today.

In SelectedAdapter, onBindViewHolder loads each selected Uri by calling e_2.a(activity) followed by a chain of a, d, a, b and a. From how the other adapters use the same chain, it probably means center-crop, cross-fade, no_image on error and load into holder.selectedPhoto. That chain becomes Glide.with(activity).load(uri.toString()).centerCrop().crossFade().error(R.drawable.no_image).into(holder.selectedPhoto). I keep the activity as the request context so loads follow its lifecycle, unlike FolderAdapter, which uses the application context. The import from com.a.a changes to Glide. FolderAdapter, GalleryAdapter and the selection activity move to the same library together, so no code still needs the old helper.

addItem and removal currently call activity.onSelectionChanged(). The activity's selection hook is being named updateSelectionUi, so both call sites move to it, and I still need to confirm that ImageSelectorActivity defines it under that name. Removal still goes through uris.remove(path), which drops only the first matching Uri. The close button still reads its Uri tag. A test should check that a bound row shows a center-cropped photo or no_image on failure, and that adding or removing an item refreshes the activity's selection UI.